The receiving method screen of the send-money flow calls fragment, request-queue and pair helpers through short, unclear names: r(), n1(), M(), a d.h.j.d_2 pair type read through fields a and b, and a queue method d(). Nobody can tell what these do without digging, and the sibling flow screens (calculator, recipient info, set PIN) are being moved to the same readable names. This screen should make the same calls, with the same behaviour, through the standard, readable fragment, Volley and AndroidX APIs, so it can be reviewed and maintained along with the rest of the flow.

Right now the fragment reads its arguments through r(). It gets its host activity through n1() for connectivity checks, API client calls, error handlers, intents, hiding the keyboard and the no-internet dialog. It resolves strings through M(). In onBranchesLoaded it unpacks the branch response as a d.h.j.d_2, reading its a and b fields as the branch list and the default branch list. In onDestroyView it calls d(n1()) on the request queue. None of these names says what it does. The neighbouring fragments are being moved to the framework names at the same time, and this screen needs to match them.

I map each call to the API it is used as. r() is always passed on as a Bundle or null-checked, so it becomes getArguments(). M(R.string...) feeds setPlaceholder, so it becomes getString(). n1() is used with no null check and is even cast straight to AppCompatActivity in getActionMode, so it is the non-null accessor: requireActivity(). That follows how the sibling files handle these names. CalculatorFragment uses requireActivity() where it had n1(), and RecipientInfoFragment uses getActivity() where it had l(). Using getActivity() here instead would put nullable values into places that are used as if non-null, and that is a different contract. The response pair becomes androidx.core.util.Pair read through first and second, in the same order as a and b. The queue call in onDestroyView becomes cancelAll, which cancels every request tagged with the activity passed to the API client.

I have to keep the semantics exactly as they are. The first pair element is still the BankBranch list given to model3.setBankBranches. The second is still the PojoNameValue defaults given to the picker intent. Swapping them would go unnoticed at compile time because of the unchecked casts. cancelAll has to receive the same object the requests were tagged with. Since every fetch passes requireActivity(), passing requireActivity() again in onDestroyView keeps them matched. Whether the API client really tags by that context still needs a look in its code.

On lifecycle edge cases: requireActivity() throws if the fragment is not attached. In onCreate, where the errorListener is built, and in onDestroyView the fragment is attached, so those are fine. The risky paths are the response callbacks. onBranchesLoaded calls getString, and later paths may call requireActivity(), after a response that arrives once the fragment has gone. The cancelAll in onDestroyView is what prevents that, so it has to stay in place and correct. I am not adding new guards. I am only renaming, so the current behaviour is kept.

Other places have to change with this. The fragment's base classes and the API client signatures must accept an Activity where they took the old type. Other usages of d.h.j.d_2 in the code that produces the branch response must now build an androidx Pair, or the cast in onBranchesLoaded will fail at runtime. That producer probably lives in the API client's branch parsing and needs to be checked. The remaining flow fragments not in this set should be moved the same way so the code stays consistent.

A test should confirm that the branch fetch response unpacks into the right lists. setBankBranches should get the branches and the picker intent should get the defaults when reopenPicker is true. The ACTION_BTN_TEXT argument should still be read from getArguments(). Pending requests should be cancelled on onDestroyView by the activity tag. Continue and restoreState should still receive the same arguments bundle. Beyond that, building the project is the main check, because most of this is one-to-one renaming.